The map-update resume test does not check that a download actually stops when Wi-Fi drops. It waits for the partial file to reach the full zip's size, then expects the resumed request to start one block short of the end. The test should instead confirm that the partial file stops growing after the disconnect, and that the resumed request picks up from wherever the download was cut.

After `WIFI_DISCONN_IND`, the test waits up to 10000 ms for the part file under Download to match the length of `20250101.zip`. That means it accepts a download that runs to the end despite losing Wi-Fi. It then derives the expected `bytes=` offset from the full zip size. So the resume step is only ever checked against a complete file, and a download that ignores the disconnect passes. The harness now reports an active Wi-Fi network, which downloads may use when mobile data is not allowed, so the start of the transfer is realistic. The test should pin down what happens at the cut.

My plan is to idle 500 ms so in-flight writes settle, then record the part's length as `cut`. After another idle, I assert the length is unchanged. The expected offset becomes `(cut / 32768 - 1) * 32768`, one block back from the last full block. One edge case matters: if `cut` is under two blocks, that value is zero or negative. The app then has nothing to resume from, so the request should carry no `bytes=` range. The assertion expects a bare GET in that case and a range only when `resumed > 0`. Polling for the length to settle would also work, but two fixed idles keep the check simple and make "stopped growing" explicit. The rest of the test still expects `tile.dat` at 200000 bytes and the POST and update GETs.